The chart-refresh runnable for the tracker screen takes two record lists, and the second is called just `list`. That name hides its purpose: it is the filtered set used to decide whether the chart shows as empty. Rename it so callers and readers can tell the two lists apart.

RefreshViewPosting is a Runnable holding the TrackerFragment, `records`, a second list named `list`, and a `refresh` flag. When it runs, it returns early if the fragment is not added. It then looks up the LineChart inside the binding's content view and calls BloodSugarChart.updateChart with `records`, `list.isEmpty()` and `refresh`. So `records` supplies the plotted data, while the second list only drives the empty check. The generic name `list` hides that. Since both parameters have the same type, a call site could swap them without any compile error. I am renaming it to `filteredRecords` to match that role.

Behaviour stays identical. The empty check reads the renamed field and nothing else moves. Call sites that pass arguments by position will still compile. Any call that uses the named argument `list =` has to change, so I need to check the constructor's callers. No new test is needed beyond confirming the chart's empty state still follows the filtered list and not the full one.